The dashboard makes navigation decisions the user never asked for. Pressing back on the treatment tab asks for exit confirmation, but the home tab is the real top of the app, and that is where the question belongs. Saving a diary log always jumps to the diary tab. Saving a dosage change always navigates to the treatment tab, stacking new destinations. Instead, a saved log should close its step sheets and refresh the diary only if it is already showing, and a dosage update should refresh rather than navigate. The severity sheet should also use the shared circular counter widget.

Right now `onBackPressedDispatcher` shows the exit dialog only when `navController.currentDestination` is `navigation_treatment`. On every other tab, including home, back just goes up one level in the graph. That is backwards for how people use the app. Home is the start tab, so the confirmation belongs there, and treatment should behave like any other tab. Changing the checked destination to `navigation_home` and fixing the comment is enough. The dialog itself stays as it is.

The larger issue is in the result collectors. The `saveLogResult` collector, on `status == true`, dismisses the four step sheets (indoor, outdoor, severity, add symptoms) and then calls `navController.navigate(R.id.navigation_diary)`. The `updateDosageResponseResult` collector navigates to `navigation_treatment` on success. Both push a destination every time, whatever tab the user is on. The dosage collector runs under a plain `launch`, so it keeps collecting while the activity is stopped, and the navigation can fire in the background. The outcome I want is to dismiss the sheets and then refresh the diary only if it is the current destination. For dosage updates, the treatment screen should refresh instead of being pushed again.

With that extra logic, the inline lambdas in `onCreate` get long. All five collectors are independent, so I'm pulling each one into its own `FlowCollector` class and passing each one the activity, plus `navController` where it is needed. The obvious name for the save-location one clashes with the existing decrypting `SaveLocationCollector` in the view-model layer. I'm renaming that class to `SaveLocationResultCollector` and updating every reference to it. I could keep small helper methods on the activity instead, but separate classes can be tested on their own, and they keep the activity readable. The `launchWhenStarted` and `launch` choices stay exactly as they are, so the lifecycle behaviour described in the comments does not change.

The symptoms collector currently refills `outDoorAllergiesGeneral` and `inDoorAllergiesGeneral` in place with `clear()`/`addAll()`. An outside class will probably find assigning a new list simpler, so I'm making both properties `var`. The old comment says the step lists take their elements from these lists. Before I swap the instance, I need to check that nothing keeps a reference to the list object itself, such as an adapter, rather than copying its elements. If something does, in-place refilling has to stay.

The collector must keep the existing rules. A response with null `data` is ignored. Missing symptom or allergen lists become empty. A missing `logCount` becomes 0, which selects the long first-log flow. `showAddDiaryLogBottomSheet()` is still called on every emission that has non-null `data`. The save-location collector still sets `locationId` (defaulting to 0) and updates `tvAddressName`. The location-list collector still requests fine and coarse location only when the list is explicitly empty, not when it is null. In the severity sheet I'm replacing `AllergyComposeView(this)` with the shared `CircularCounter` composable. Its callback still feeds `updateSeverityCounter`, so the labels stay the same as long as the counter values match. I should compare its range with the old view.

Tests should cover these points. Back on home shows the dialog, and back on treatment goes up. A successful log save dismisses all four sheets and never calls `navigate`. The diary is refreshed only when it is the current destination. A failed save (`status != true`) does nothing. A dosage update does not push a new treatment destination. The symptoms collector ignores null data and defaults `logCount` to 0.